When the password reset request fails with an exception (for example, no network), the reset screen dismisses the dialog but shows nothing. The user gets no feedback. A network error message should appear instead, matching how other failure paths report errors.

In the reset task, doInBackground calls ApiClient.resetPwd. If that throws, the exception is caught and printed, the dialog is dismissed, and null comes back. The failed flag is set only in onProgressUpdate, and nothing ever calls publishProgress. So failed stays false, onPostExecute sees a null result, and it shows no toast. The flag and the onProgressUpdate handler already exist but nothing reaches them. I'll publish the caught exception from the catch block so onProgressUpdate runs on the UI thread, marks the task failed and shows the network error toast. Toasting from doInBackground itself would run off the UI thread, so publishing is the right route.

The comment in onPostExecute describes the old behaviour and needs updating. I'll leave the worker-thread dialog dismissal as it is, since onPostExecute dismisses again. Sibling screens get the same fix. A test should make resetPwd throw and check that exactly one network error toast appears and nothing is shown for the null result.